In the EV routing feature, code that needs banner data for medium services cannot obtain it from the domain DI module, because no binding for that use case is registered there. EV routing should be able to resolve it like its other domain use cases.

The EV routing domain module registers its use cases as factories, such as GetEVLocationsDistanceUseCase and GetCurrentBatteryLevelUseCase, each built with inline get() calls. The banner-data-for-medium-services use case is not among them, so any consumer in this graph that asks for it fails at resolution time. The use case's construction is probably shared with other modules through a definition object, GetBannerDataForMediumServicesUseCaseDefinition in com.base.framework.di. So I pass that to factory(definition = ...) rather than writing yet another lambda with positional get() calls, which could drift from the base wiring.

It stays a factory, matching the other use cases here, so each request gets a fresh instance. The import is needed. Its transitive dependencies must already be provided in whatever graph loads this module, and that still needs a check. A Koin module-check test should pin that the use case resolves from the EV routing graph without a missing-definition error.